Several comments in GameFlow refer to variables by names that no longer exist in the code, such as unlockedCount and layoutType. Readers then cannot match the explanation to the fields it describes. Update those comments so they name the actual identifiers used in the adjacent logic.

In GameFlow, the comment above the rowCount computation says it is unlockedCount / 4 rounded up. The code right below it reads SpriteManager.entryCount, which is set from Bits.countFilled(SpriteManager.listCategory). In the leave-state branch for case 20, the comment says the test is on layoutType, but the condition actually checks 3 != SpriteManager.lastIndex before freeing layer 16. Both comments point at names that do not appear in the logic, so someone searching for them finds nothing.

I'll rename only what the comments mention and keep their explanations, such as the worked example of 9 entries giving rowCount 3 and pageCount 4. I'll use the fully qualified SpriteManager.lastIndex for clarity, matching the sibling edits in EventScript. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that state 20 in changeState really tests lastIndex the same way, so the cross-reference stays true.